The mini folder configuration screen's option groups (column count and window type) are wired to their toggle groups through a custom check-listener interface and an unclear field on the group. They are not hooked up the standard way Material button toggle groups report selection. The same listener also carries a branch for the separate folder widget's column count, which mixes two screens in one class. Selecting a column count or window type should reliably update the mini folder configuration through the normal toggle-group callback, so the screen behaves correctly and tests can drive it.

Right now OptionSelectListener implements OptionCheckListener, whose onOptionChecked receives only the checked id and a flag. MiniFolderConfigurationActivity registers it by adding to a field named `u` on the toggle groups, and that form is unclear to me. The listener switches on kind. Kind 0 maps a button id to the mini folder's column count. Kind 1 maps btn_type_dialog and the other type buttons to windowType. Any other kind casts the activity to FolderWidgetConfigurationActivity and sets its columnCount. Each branch also reads a DEFAULT_VALUE into a local that is never used.

I want the listener to implement MaterialButtonToggleGroup.OnButtonCheckedListener. Its onButtonChecked takes the group, the checked id and the flag. The activity can then call addOnButtonCheckedListener on windowTypeToggleGroup and columnsToggleGroup, which is the public API, instead of reaching into an internal list. I'd rather do that than keep the custom interface and adapt it, because an adapter would only hide the same callback behind another name. The body keeps its existing logic. Only the check event writes the field, so the uncheck that fires for the previously selected button cannot overwrite the new choice. That ordering matters because both events arrive for a single tap.

I'm dropping the default branch. After this, only kinds 0 and 1 do anything, and any other kind is silently ignored rather than casting to the folder widget activity. I still need to confirm that FolderWidgetConfigurationActivity no longer builds an OptionSelectListener with another kind. If it still does, its column choice would stop updating, and it would need its own listener. The unused default locals go too. The class doc comment should describe only the two remaining groups.

Other pieces move in the same direction. The layout slider's listener probably needs to become a Slider.OnChangeListener registered through the slider's public API. The search field's listener needs to be a SearchView.OnQueryTextListener. The activity's imports and calls should use the library types, for example TransitionManager for the section toggle. A Robolectric test of the mini folder configuration should pin these down. Checking a column button should set columnCount. Checking a window-type button should set windowType. Switching between two buttons should leave the newly checked option in place, not the value from the uncheck event.